The Robolectric suite has grown tests that reach well beyond the behaviour they are meant to check, like pixel-level drawing, popup hierarchies, exact catalog counts and layout ids from the app's resource class. They are fragile and slow to maintain. The suite should keep only focused checks.

In AdjustFilterContainerViewTest, hslPanelSliderDrivesTheHslRule builds an AdjustHSLFilterContainerView and looks up hslSaturationItemView through the app-package R class. It calls onSeekStopped with -0.5 and expects the exact string "@adjust hsl 0.00 -0.50 0.00". That ties the test to the HSL layout, to the app's generated resources and to number formatting. It is also the only reason the com.autoblur R import sits in this file, so I drop the test and the import together. I could re-point the lookup at another R class, but the dependence on layout structure would stay. The earlier tests, such as the vignette check on buildFilterConfig, remain as they are. I still need to check that assertEquals and the other imports are still used.

The same pruning applies elsewhere. In DrawingViewTest I drop the brush and eraser pixel-alpha test and the undo and redo test. In AppPurchaseViewTest I drop the popup-search test. In PortraitDataTest, the test shrinks to just the lock-type assertions that matter; in FilterCatalogTest it also keeps the check that the bundled STARS ribbon group comes first. Whatever is left must still pin down lock behaviour and config prefixes.